Running "/saver reload" does not re-read config.yml from disk, so edits to the file are ignored until a restart. The command also prints Bukkit's usage line after the reload reply and after the help shown for an unknown subcommand, which is noise. Reload should pick up file changes, and replies should end without the extra usage line.

Right now the reload branch calls plugin.configManager.reload(), and that only refreshes the fields ConfigManager caches from the config the plugin already holds in memory. Nothing reads config.yml again, so changes made on disk never take effect. The fix belongs in ConfigManager.reload(): it should call the plugin's reloadConfig() before load(), so every caller gets a fresh read. I'll update the comment at the call site to match. Separately, the fall-through return at the end of onCommand returns false. That makes Bukkit append the command's usage line even though the reload reply and the help list have already answered.

Every branch that reaches that return has sent its own messages, so it should return true. The wrong-argument case for reload already returns true early, and that stays as it is. Tests should pin down three things: plain "saver" prints exactly 5 lines, "saver foo" also prints exactly 5 lines with no usage line, and "saver reload" replies with only "§c".